The location tracking service calls its notification builder, its Rx streams and its disposable container through one-letter methods such as k, l, x, j, h, b, r, A, N, R and d. No one can read or check these calls. They may not even resolve against the library versions the project builds with. The same cleanup is happening in other files. The service should use the libraries' normal method names, and the notification and the two subscriptions should behave exactly as they do now.

Right now the service builds its ongoing notification through NotificationCompat.Builder, and every setter is a single letter, so I can't tell which call sets the text, title, icon, auto-cancel, ongoing flag, alert-once flag, content intent or channel. In onCreate it subscribes to paidWaitingProvider.getNotifications() and to locationConfig.getConfigObservable(). Each is observed on the main scheduler and handed to showOrderNotification or applyLocationConfig, and both go into a composite disposable. onDestroy calls d() on that container. I'm naming these from the arguments and from the sibling presenters and providers, where N/A map to observeOn and R/I to subscribe. The two streams use different letters (r/A against N/R), which probably means one is a different reactive type. Both still take observeOn plus subscribe, so the same real names fit.

I keep the chain order and all arguments as they are. That means setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), the pending intent and the LOCATION_TRACKING channel id. For the container, I want clear() and not dispose(), so the service behaves like the subscriptions are torn down but the container could be reused. That needs checking against what d() actually was. A test should confirm that the built notification is ongoing, not auto-cancelled, alerts once and uses the tracking channel. It should also confirm that both subscriptions are gone after onDestroy.